The login screen and several related composables, callbacks and mappers type their text input state as a homegrown `TextInputValue` and reach into its internal annotated-string fields. They should use Compose's own `TextFieldValue` instead. That way the values passed between view models, text fields and callbacks match what Compose text fields expect, and plain text is read through the public accessor.

In `LoginContent`, the email and password values returned by `viewModel.getEmailValue()` and `getPasswordValue()` are held as `TextInputValue` locals and then handed on to the text field calls. Elsewhere, code reads plain text by reaching through fields that have no stable name: `annotatedString.text`, `annotated.text` and `annotatedText.text`. That inconsistency suggests the wrapper is not a real shared type. The clean fix is to type everything as `androidx.compose.ui.text.input.TextFieldValue` and read text via `getText()`. Keeping a local wrapper and converting at the edges would only add copies.

The login file needs only the import and the two local types changed. Behaviour should stay the same as long as the view model getters return `TextFieldValue`, so I'll check that. The same swap is needed in the dispatchers, the casts in the mappers, the register screen's empty-text and password-length checks (hint shown below 8 characters), and its placeholder type, which becomes `AnnotatedString`. A test should confirm that login email and password input still reach the view model and that autofill still fills both fields.